The enums and models across the event, contest and route code build their lazy serializers through a factory class with an opaque name, `h1_2`. Nobody can tell from the call site what it does. Give it a name that says what it is, so these serializer declarations read clearly.

VideoMeetingPlatform keeps its serializer in `cachedSerializerDelegate`, built through `f_2.f(LazyThreadSafetyMode.PUBLICATION, new h1_2(17))`. The integer selects which serializer the shared factory produces. Other enums and models (RepeatedEventsType with 15, VideoMeetingStatus with 18, ScreenViewType with 16, EventStatus with 11, ParticipantModel with 12 and 13, ContestResponse with 26, ContestsRoute with 19) use the same class, each with its own index. The name `h1_2` reveals nothing, so I am renaming the class to `EventModelSerializerFactories` in `app.layout2`.

This is a pure rename. Every index stays exactly as it is, and so do the PUBLICATION mode and the lazy delegate, so each type still gets the same serializer. The same clean-up applies in a few other places: `a_2` becomes `DataClassLoggerOutlines` and `NavResultSerializerFactories`, and `e.h_2` becomes `ProgramsSerializerFactories`. Every import and constructor call has to move together, or the build breaks. A round-trip serialization test per enum would confirm that the indices are untouched.